The dialog set up in BpmRangeClickHandler is configured through unclear one-letter builder calls and by writing the builder's internal fields directly. That makes it hard to see what the dialog shows. It should read as an ordinary title, single-choice list and two buttons, and behave exactly as it does now.

Right now alert.e(2131952901) sets the title. The single-choice list is wired up by hand: alert.a.n gets albumReleaseStringsArray, a.p gets itemListener, a.u gets selectedAlbumRelease, and a.t is set to true. Then c(2131951970, null) and d(2131951972, ClickHandler(4, …)) add the negative and positive buttons. Writing builder state field by field is fragile and hides what is meant. I'll use setTitle, setSingleChoiceItems(items, checkedItem, listener), setNegativeButton and setPositiveButton, the same move as in the other dialog handlers that switch to setMessage, setCancelable and builder.context.

I need to check three things. setSingleChoiceItems should set the same items, listener and checked index, plus the single-choice flag. albumReleaseStringsArray must fit the overload's item type. The argument order also changes, with the checked index before the listener. A test should pin down four points: the title, that selectedAlbumRelease comes up preselected, that the null-listener negative button still just dismisses, and that the positive button still runs ClickHandler(4).